Leaving full-screen video does not put the screen orientation back the way it was. If the activity had no fixed orientation before, it ends up locked in portrait after closing full screen, and other starting states are not restored faithfully either. Closing full screen should return the activity to exactly the orientation it requested before, in the stream player and in video messages alike.

Right now openFullScreen stores configuration.orientation in intRef, and the close path compares the current configuration.orientation with it and, when they differ, passes the saved value to setRequestedOrientation. These are two different vocabularies. The configuration reports what the screen currently is (undefined, portrait, landscape), while setRequestedOrientation takes a screen-orientation request such as unspecified, landscape, portrait or sensor. Because the stored portrait value is accepted as a portrait request, an activity that was free to rotate comes back locked in portrait. The comparison on close is also wrong: the configuration is checked against a value I am about to pass in as a request.

I will save activity.getRequestedOrientation() and compare against the requested orientation on close, so both sides use the request vocabulary. The orientation != 0 check that decides whether to force landscape keeps reading the configuration, since it is about the screen's current state. The non-Activity case is unaffected: intRef stays at 1 and restoring is skipped anyway. VideoMessagePresenter has the same mistake, so it gets the same fix. A test should open and close full screen from an activity whose requested orientation is unspecified and check that it returns to unspecified. It should also check that an activity locked to portrait stays portrait.